The car quote calculator screen (title "报价器") no longer fits the shared activity base class or the API service that the other screens use. Its lifecycle hooks, its permission callback, its toolbar right-button handling, its finish-with-result call and all of its server requests use names that the current base class and API service do not provide. The screen will not compile, and any hook that compiled would never be called. The calculator should again load its base data, pickers, saved quotes and customer lookups, save quotes, and open the record list, the same way as before.

Every override in this activity carries @Override: setupToolbar, bindListeners, readIntentParams, loadCalculatorBase, onPermissionGranted and onToolbarRightClick. The compiler therefore flags each one whose name the base class does not declare. Other screens built on the same base family, such as the audit list on RefreshListActivity, override initViews, isRefreshing and reloadData. That audit list sets its title and right-hand text inside isRefreshing. So I map the calculator's hooks onto those names. Toolbar setup moves to isRefreshing, listener wiring to initViews, and fetching base data to reloadData. Reading the intent goes to hasPendingData, which I still need to confirm on AssistantActivity. The name isRefreshing does not really describe toolbar setup, but it is the hook the base class calls for that, so I follow the other screens.

The bodies stay as they are. Each renamed hook still ends by returning the super call, now under the new name. The title, mode and transparent background set on getToastHelper() are unchanged. The only place that calls loadCalculatorBase directly is the "好的" retry button in the load-error dialog, so it must call reloadData. Otherwise the retry would point at a method that no longer exists.

The toolbar's right button is the harder part. The base class probably has no onToolbarRightClick hook any more and sends toolbar clicks through onClick(View). So I override onClick, call super.onClick(v) first, and only then check whether v.getId() equals R.id.title_right before I open CalculatorRecordListActivity with REQUEST_CALC_RECORD. Calling super first matters: the back button and any other view the base class handles must keep working, and skipping it would quietly break them. I also need to check that this activity does not already route its own form views through onClick somewhere I have missed. Those clicks would now reach this override, and only the title_right branch acts on them.

Permissions and results are simple renames. onPermissionGranted becomes onPermissionsGranted, keeping the REQUEST_CONTACTS branch that launches ACTION_PICK. finishWithResult(RESULT_OK) becomes finishWithResultCode(RESULT_OK) in both places: after a record is chosen in onActivityResult, and in onBackPressed when fromType is FROM_FREEMARKET.

On the API side, the request types and listener generics stay the same and only the method names change. getCalculatorF7 becomes getTrialBasedata for all five codes: LOANSCHEME, DOWNPAYMENT, BASELOANRATE, VEHICLEDAMAGEINSU and THIRDPARTYINSU. getLoanYears becomes getLoanSchemeEntries, getCalculatorBase becomes getTrialBasedatasDefault, getCalculatorDetail becomes getTrialBillDetail, and saveCalculator becomes saveOrUpdateTrial, still sending "COMPLETE" when isComplete == 1. getCustomersByPhone becomes getCustomerByPhone, and the response type stays a List<RegistrationCustomer>. I should confirm that each renamed service method keeps the same parameter order and response type. If one returns a single customer instead of a list, for example, this rename alone will not be enough.

Testing needs a few checks. The screen's title must read "报价器". Tapping title_right must open the record list, and choosing a record must finish with RESULT_OK. Back from the FROM_FREEMARKET entry must also return RESULT_OK, while other entries fall through to the default back behaviour. A failed base-data load must show the error dialog, and "好的" must fetch the data again. The intent extras must still set fromType and status. Granting the contacts permission must open the contact picker. Each picker must call getTrialBasedata with its own code, and a saved quote opened by id must load through getTrialBillDetail.